The layout inflation test only checks that each layout the data-binding mapper knows inflates into a binding holding every declared view, include and view stub. It never checks that the views lay out sensibly. A view can size itself to its content and run far past the screen, for example a wrap_content container left holding a long column. That pushes everything below it out of reach, and the test does not notice. The test should also fail when a held view, other than the root, grows taller than a phone screen, unless it is a list, pager or scrolling container, or contains one.

Today the test walks the binder mapper's layouts, inflates each through DataBindingUtil, and asserts that a binding comes back. It then calls checkHeldViews, which reflects over the binding's final, non-static fields up to ViewDataBinding and fails on a null field or a ViewStubProxy with no stub. Nothing is ever measured, so a layout can pass even when one of its views would take up many screens.

To catch that, I have to measure the root under conditions close to a real device. Robolectric's default display is not something I want to rely on, so I'll pin the class with @Config(qualifiers = "w360dp-h760dp-xhdpi"). That gives a fixed, phone-like width and height. After inflating, I'll read the display metrics and measure the root with the screen width EXACTLY and ten screen heights AT_MOST. With an unbounded height spec, match_parent and wrap_content views would lose the parent's limit altogether. AT_MOST gives generous but finite room, so a view that only fills its parent stays within that bound. A view that keeps growing with its content goes past one screen height, and that is what I check against.

checkHeldViews gets the screen height as a new parameter. For every held field that is a View, I compare getMeasuredHeight to the screen height and fail with the layout name, the field name and the pixel height. I skip the root itself: it takes whatever room its host gives it, and under a ten-screen AT_MOST spec a match_parent root can legitimately be ten screens tall.

The exemption is the subtle part. Lists, pagers and scrolling containers, given AT_MOST room, may expand to fill it, and that is their job on a real screen. So I'll add a helper, fills, that returns true for AdapterView, RecyclerView, ViewPager, ViewPager2, FragmentContainerView (a fragment's page), ScrollView, NestedScrollView and HorizontalScrollView. It also recurses through ViewGroup children, because a wrapper such as a ConstraintLayout around a RecyclerView grows with that child.

I'm choosing instanceof checks over checking layout params for match_parent. What really matters is whether the content scrolls, and layout params would wrongly flag legitimate full-height wrappers. The recursion is broad: any ancestor of a scrolling view is exempt, even if it also holds a long fixed column beside that view. That is a blind spot I accept for now. ViewStubProxy fields are not Views, so they pass through the new check untouched, as do include bindings, which are ViewDataBinding rather than View. Their own views are not checked through this path. Unmeasured or gone views report zero and pass.

I need to confirm that the viewpager, viewpager2, recyclerview, fragment and core artifacts are on the test classpath, since they are imported now. I also need to check that all current layouts pass. The test should pin down that every held non-root view without a scrolling descendant measures at or below one screen height, and that the failure message names the layout, the field and the height.